In NCSynchronController, the code that reads the saved sync-type memo and the saved communication memo uses a generic array name, temp, in both places. This is the same pattern found in several other NC and org-sync classes. The name tells a reader nothing about what the split pieces hold, and the two loops sit close together, so they are easy to mix up. I'd like these arrays, and the similar throwaway locals elsewhere in the module, to have names that say what they contain. The view output and the parsing behaviour must stay exactly the same.

The controller reads two memos. One is the entity memo on typeRecord. The other is the communication memo, which is read only when it is non-blank. Each memo is split on literal dots into an array called temp. The entity loop skips blank pieces. The tokens department, level and post each set their own flag on the ModelAndView, and there is an else branch for any other token. The communication loop compares each non-blank token with the CommunicationType names (mobile, officePhone, eMail, isNewPerson) and adds the view keys "mobile", "office", "email" and "isNewPerson". Both loops use the name temp, which says nothing about what the pieces hold.

I'll rename the entity array to synTypes and the communication array to commTypes. Those names say what the tokens are, and they keep the two blocks apart. I thought about pulling the split-and-skip-blank logic into a shared helper. But the two loops handle unknown tokens differently: the entity loop has a fallback branch, while the communication loop ignores tokens that match nothing. A helper would make that difference harder to see, and it would be more than a naming cleanup calls for. A plain rename keeps the risk at zero. The split regex, the blank checks, the comparison order and the view keys all stay as they are.

The same pattern appears in OrgSyncController and CommunicationTypeUtil, so I'll use the same names there. That way a reader who moves between these classes sees one vocabulary. While I'm at it, I'll tidy similar leftovers elsewhere. One is an unused local in NCOrgPerson. Another is a temp array in NCBusinessManagerImpl that holds the pk_form::pk_unit parts. There are also redundant casts in BaseVoucherManager, single-use pass-through locals in NCAttendanceWriter and ConvertToNCXML, and a temp array in NCFilderController that I can inline into the saveFilderPerson call. None of these should change behaviour. I need to check each file so that a rename doesn't shadow or collide with another local.

There is no logic change, so tests only need to confirm that behaviour is kept. A memo such as "department..post." should still give the department and post flags and nothing else, because the trailing empty piece is dropped and the inner blank is skipped. A communication memo of "mobile.eMail" should still give only the "mobile" and "email" keys. A blank communication memo should add no communication keys at all. Compiling the module is enough to check the renames, and a quick load of the sync settings page should show the checkboxes unchanged.